The blood sugar, blood oxygen, sleep and weight record screens still use variable names copied from the heart-rate code, such as healthHeartRateBeans for lists of blood sugar beans. These names mislead anyone reading or debugging the code. Rename them to match the data they hold, with no change in behaviour.

In RecordBloodSugarPresenter, both the week and month subscribe callbacks take a List<FreeFitBloodSugarBean> named healthHeartRateBeans. They pass it straight to mView.onWeekDataSuccess or onMonthDataSuccess. Nothing is wrong at runtime, but the name comes from the heart-rate presenter the class was probably modelled on, and it tells a reader the wrong data type. I'm renaming both parameters to bloodSugarList. It is a local lambda-style parameter, so the rename touches only the parameter and its single use in each callback. The view calls and error consumers stay as they are.

The same leftover naming appears in the blood oxygen and sleep presenters and in the weight activity. It shows up in disposables, query builders, per-day lists and averages. I'm fixing those at the same time so all the screens read consistently. This is a pure rename, so no new test is needed. The code should still compile, and the existing week and month data paths should deliver the same lists as before.